When the viewer shows a report, the cells of its tables carry a style class, but the page's style sheet has no rule under that class name. The table then loses its styling. The page should include a rule for each class its table cells use, so the report looks as it was designed.

In the viewer, a table cell such as the one holding "East" in Sample.srx renders as a td with a class attribute. The class names the table's style. I need to check the code that writes the style sheet, but the cause is probably that it emits the table's style under a different name or leaves it out, so the class on the cells matches nothing. The fix belongs where the style sheet is generated. The class name should come from the same source the cells use, so the two cannot drift apart. Renaming only the cells' class would be weaker, because nothing would then tie the two together.

The test opens Sample.srx and reads the page. It takes the class from the "East" cell and requires the style sheet to contain a selector naming that same class. The selector must cover the bare class, td, and th, and open a rule, so that both header and body cells are styled. Matching the name taken from the cell keeps the test free of any particular naming scheme. The test still fails if no such cell exists.